The logout call in the landing page's background task builds its HTTP client, form body and request through single-letter types and methods (t.b_2, d.n.b_2, w, v, a(), c(), h.p()) whose meaning is unclear. Nobody can tell at a glance which timeout is set, what the form contains, or how the response is read. The same pattern appears in other screens and helpers. I want this logout request written against the ordinary, readable OkHttp API so it can be maintained and reviewed. It must keep sending the same fields to the same endpoint, and the server reply must still end up in `response`.

Today `doInBackground` creates a `t.b_2` builder and calls `a(...)` with `CONNECT_TIMEOUT` and `c(...)` with `WRITE_TIMEOUT`. It hands the builder and `READ_TIMEOUT` to `AppUtils.buildClient`, which returns a `t`. It gets a `d.n.b_2` from `AppUtils.newFormBuilder(preferences, "USERID")`, adds `device_id`, `accesstoken`, `marchantid` and `action=logout` through `a(key, value)`, and finalises the form with `a()`. It passes that form to `AppUtils.buildRequest` for a POST to the getlogout endpoint. It then executes the call with `new v(client, request).a().h.p()`. Any exception is caught and printed.

The names carry no meaning, so I am mapping each one onto its OkHttp counterpart. `t.b_2` becomes `OkHttpClient.Builder`, `a`/`c` become `connectTimeout`/`readTimeout`, `d.n.b_2` becomes `FormBody.Builder` with `add`/`build`, and `w` becomes `Request`. Executing the call becomes `client.newCall(request).execute().body().string()`. I will not wrap everything in a new abstraction. The surrounding code already relies on `AppUtils.buildClient`, `newFormBuilder` and `buildRequest`, and a plain one-to-one translation keeps the behaviour easy to verify. Those helpers must now accept and return the OkHttp types, so they probably change alongside this file. The other call sites (ApiHelper, ApplyTrackActivity, DeliveryPriceActivity) should move in the same step, or the build breaks. Each argument keeps its current constant. This file still passes `WRITE_TIMEOUT` to the read-timeout setter while ApiHelper passes `READ_TIMEOUT`, and that pairing still needs a look.

For edge cases: a null body from `execute().body()` would throw inside the existing try and land in the catch. The catch block itself is not changing. A test should check that the request is a POST to the getlogout endpoint. It should also check that the form carries exactly `device_id`, `accesstoken`, `marchantid` (from USERID) and `action=logout`, and that the reply body string is assigned to `response`.